The SplashActivity field that holds the open-screen ad's CountDownTimer is called delayTimer. That name suggests a fixed splash delay, but the timer is the ad countdown. The field should be named for what it is, so the skip and ad click handlers read correctly and stay consistent.

Today SkipClickListener.onClick opens the main screen through SplashActivity.startMainActivity. It then reads activity.delayTimer and cancels it when it is not null. AdClickListener does the same null-checked cancel after logging the click. The class comment calls this timer the "splash delay timer". It is really the countdown that runs while the open-screen ad shows. I am renaming the field to countDownTimer in SplashActivity, so every reader of the field has to move with it. That covers both listeners here, and probably the code in SplashActivity that creates and starts the timer. I still need to check any other place that touches the field.

This is a rename only. The null check stays, because the timer may never have been started. The order also stays: the main screen opens first, then the timer is cancelled. I am updating the doc comment to say "ad countdown timer". In AdClickListener I keep the local variable name delayTimer. A test should confirm that clicking skip cancels a running timer and does not crash when the timer is null.